The directory-listing helper in clear.sdk is called as cx.a(path). From that name, callers cannot tell what it does. Give it a name that says it lists a folder's entry names. Update every caller, including SdkFileLister and FileImpl, and leave behavior unchanged.

SdkFileLister gets folder entry names by calling cx.a(path), once in listNames and again at the start of listFiles. From the javadoc, the helper lists names through java.io and returns null when the folder cannot be listed. The class name cx and the method name a say none of this, so anyone reading the lister has to open the helper to learn the contract. I am renaming the class to DirectoryNames and the method to list. That is a pure rename: the body, the null-on-failure result and the static signature all stay the same. I am not wrapping it in a new method or adding a deprecated alias, because a second entry point would keep the opaque name around.

Every import and call site has to move together. Besides this file, that means FileImpl, which also calls cx.a. I will search the project for any other callers. listFiles still checks for null and for an empty list before building the File array, so that path is untouched. A test should confirm that listNames returns null for a path that cannot be listed and returns the entry names for a real folder, just as before.